The table models behind the add-data dialog and the palette point editor are built on DefaultTableModel. That model keeps its own internal vector of row data, which is a poor fit for tables that ought to show our own domain data. They should present that data directly, so there is no duplicate copy that can drift out of sync.

Today AddDataDialog keeps its selected-columns model in a field typed as DefaultTableModel, and PalettePointTableModel extends DefaultTableModel. DefaultTableModel stores rows in its own internal Vector. So any model built on it either keeps a second copy of our data or has to override most of its methods and hope the inherited storage never leaks through. I want both models to derive from AbstractTableModel instead. Then row count, column count and cell values come only from our own structures, and the firing of change events is explicit. In the dialog, the field type becomes AbstractTableModel. That way whatever concrete model gets assigned there is not tied to DefaultTableModel.

The risk is that code may still call DefaultTableModel-only methods such as addRow, removeRow, setRowCount or getDataVector. Each such call on selectedModel and on the palette model needs a look. Those calls need replacing with methods that mutate our own lists and then fire the matching fireTableRows event. Another thing to check is that DefaultTableModel makes cells editable by default, while AbstractTableModel does not. So isCellEditable and setValueAt must be implemented wherever editing is expected. This matters especially for the palette columns: the level, the 0–255 channels and the hex text. Tests should cover adding and removing rows, editing each editable palette column, and listeners receiving the correct events.